The delayed brand search in the search-brand screen lives entirely inside an anonymous block in the text watcher. UiDispatchTask's task 11 has to run that same logic for a given title and fragment, and today it can only do so by calling an oddly named helper whose meaning is unclear and fragile. The fragment should offer a plain, readable way to run the search for a piece of text, so that typing and the dispatcher go through exactly the same code path and stay consistent.

Right now onTextChanged posts a runnable with a delay of IntConstants.SEARCH_BRAND_DELAY. When it fires with non-empty text, it shows ivRemoveText and calls mViewModel.searchBrand. With empty text, it hides ivRemoveText and clears mShopAdapter.brandList locally, which is the list last delivered by brandsSource after a search. It then calls notifyDataSetChanged and logs any exception through ExceptionLogger. Task 11 in UiDispatchTask casts target to a CharSequence and payload to a SearchBrandFragment, then reaches this logic through `SearchBrandFragment$onViewCreated$4`.a, a name that says nothing and is tied to how the listener happens to be written.

I'll move the body of the runnable into a public member method on the fragment that takes a CharSequence?. The watcher will keep only the postDelayed call, which invokes that method. Task 11 will call the method directly on the fragment it already has, and the import of the odd name goes away. I prefer this to copying the branch logic into the dispatcher, because two copies would drift apart, and the list-clearing behaviour and its comment need to stay in one place. The delay stays in the watcher, since the dispatcher path probably wants the search to run right away.

The logic moves unchanged, including the toString comparison against "" and the try/catch around clearing the list. A test should check three things: non-empty text leads to searchBrand and a visible remove button; empty text empties the adapter list and hides the button; and task 11 with a title produces the same result as typing it.